In the conversion services, the variable that holds the converted file is named `byId`. That name says how the file was fetched, not what it is, which makes the "DOUBlE_DECK" record code harder to follow. Give it a name that says it is the new file, with no change in behaviour.

In ThirdConvertFileServiceImpl, the DzzwFile looked up with `dzzwFileService.getById(newFileId)` is stored in `byId`. It is null-checked and then used for the file name and the `FileUtils.getFileSize` path of the DOUBlE_DECK DeptDocumentFile. The nearby comment contrasts this converted row with the original row, so `byId` hides which of the two files is meant. I'm renaming it `newFile`, which pairs with `newFileId` and reads cleanly next to the original file. A name like `convertedFile` would also work, but `newFile` keeps the existing vocabulary.

This is only a rename. The null check, the fields set and the size calculation stay exactly as they are. OutsideConvertFileServiceImpl has the same block and gets the same rename so the two stay parallel. Other vague names get the same treatment: `byId`, `multipartFile1`, `fileTwo`, `filter` lambdas and `originFileName`. Behaviour should not move, so the existing tests should pass untouched. At most, a test could confirm that the DOUBlE_DECK record still takes its name and size from the file with `newFileId`.